When the slider verification dialog is dismissed, the work runs through a static helper on SliderDialogFragment instead of the listener doing it. The dismiss path should show the fixed text as a toast and report the fixed error to every still-registered response listener. That keeps dismissal behaviour readable where it is triggered.

Today SliderDismissListener.onDismiss passes the fragment, text, error and dialog on to SliderDialogFragment.onDismissed. The sibling helpers SliderRetryRunnable, SliderErrorRunnable, SliderClickListener and SliderResetRunnable forward the same way, through retry, showError, handleClick and resetSlider. I am moving the actual behaviour into each helper so that it reads the fragment's state directly. For dismissal, that means showing the toast through YodaUtils.showToast on fragment.getActivity(), then calling onError with fragment.requestCode and the stored error on each listener in fragment.responseListeners. This relies on responseListeners and requestCode being reachable from the same package, which I still need to confirm.

I walk a new ArrayList copy of the listener list, because a callback may unregister itself while we iterate. Each WeakReference may have been cleared, so I skip entries whose get() is null. Reading get() twice could in principle race with collection, so holding it in a local is worth considering. getActivity() may be null after detach, and I need to check that showToast tolerates that. Tests should check that every live listener receives the error once with the right requestCode, that cleared references are skipped, and that a listener removing itself during the callback causes no failure. Once every call site is gone, the static helpers can be deleted.